Several classes in the library write types out with their full package names in signatures, annotations and calls. Examples are androidx.sqlite.db.SupportSQLiteStatement in the DAO bind methods, io.reactivex.Maybe in the findByEtag declarations and the Gson annotations on the API model fields. Other types in the same files are imported normally. The mix makes the code noisy and harder to scan. I want these references to use ordinary imports so the files read consistently. Behaviour must not change at all.

In SearchEngineDaoImpl, both adapter bind overrides take a fully qualified androidx.sqlite.db.SupportSQLiteStatement. findByEtag declares io.reactivex.Maybe<SearchEngine> as its return type and calls io.reactivex.Maybe.fromCallable. Single, by contrast, is already imported from io.reactivex. Nothing here is broken; the long names are only clutter. SearchEngineDao has the same split, and so does SiteDao with FavoriteSite.

The fix is to import SupportSQLiteStatement and Maybe and use the short names. I am not adding wildcard imports. I am also not extracting a shared binding helper, although FavoriteSiteDao already routes its bind methods through bindRow and bindText. Folding SearchEngineDaoImpl's null-check branches into that pattern would be a refactor rather than a tidy-up, and it risks changing which placeholders get bound.

One thing needs checking first. The short names must not clash with anything else in scope. Java itself has no Maybe, and SupportSQLiteStatement is unambiguous, so probably nothing clashes, but I'll confirm no other Maybe import exists in these files. The same treatment applies across the library. The interfaces get the Maybe import. FavoriteSiteDao gets SupportSQLiteStatement and SupportSQLiteProgram. The Gson model classes get Expose and SerializedName. The search activity gets Schedulers, Function, SingleObserver and Disposable. Signatures stay identical, so the overrides still match their interfaces. There is nothing behavioural to test. A successful build is the check, and the existing DAO and suggestion parsing tests, if any, should pass unchanged.